The pager adapter for the animated theme widgets extends a RecyclerView adapter base whose methods have unclear, opaque names (a, h, g, d). It also inflates its rows through an unrelated helper that lives in a measurement-library package. This makes the adapter hard to read and easy to break, and it ties the class to internal classes it should not depend on. The adapter should instead be written against the standard public RecyclerView adapter API and inflate its layout in the usual way. It must keep the same item count, binding and nested-list refresh behavior.

Right now PagerAnimAdapter extends androidx.recyclerview.widget.k0_2. It overrides a() to return items.size(), h() to build a NestedListViewHolder from a view inflated via z1_2.j, and g() to bind. The binding refills the nested ThemeAnimAdapter's list from the item's arrJson and then calls d() on it. These names say nothing about their role. I also have to infer that z1_2.j is an inflate call, since it sits in a Google measurement internal package. The class works, but nobody can maintain it by reading it.

I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and map the methods one to one. a becomes getItemCount, h becomes onCreateViewHolder, g becomes onBindViewHolder, and the nested refresh becomes notifyDataSetChanged. onCreateViewHolder now takes a ViewGroup rather than a RecyclerView, so I'll inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_pager_widget_anim, parent, false). That keeps attachToRoot false, the same as the current call. I'll add the ViewGroup and LayoutInflater imports and drop the l1_2 and z1_2 ones.

I'm keeping the typed generic rather than a raw Adapter so that the holder cast in onBindViewHolder stays explicit. The full dataset notify stays as it is. Switching to finer-grained notifications would change behavior, and the nested list is refilled wholesale anyway. One edge case matters here: the notify has to run even when the refill leaves the list empty, so stale images get cleared. I'll keep that and update the comment to name the new method.

The other adapters in the package (HomeAdapter, FontAndPreviewAdapter, the new WallpaperAdapter) are moving off the same base in parallel. NestedListViewHolder and ThemeAnimAdapter probably still reference l1_2 or the old base, so they need a look. A test should check three things: getItemCount matches items, binding an item with null or empty arrJson leaves the nested adapter empty and still notifies, and binding a populated item fills the nested list in order.